The shared view model that the album package's jobs, loaders and callbacks rely on is still typed as AlbumViewModel. It now serves library-wide work such as favorites, maps, filters, previews, uploads and cache jobs. Every holder should refer to it under its library-level name, so the type reflects its real scope.

Right now DeferredAction takes an AlbumViewModel in its constructor. When its deferred step runs, it builds a ClipboardShareHandler from the Context in stateB and casts owner to AlbumViewModel to call markItemStale. The view model is being renamed to LibraryViewModel across the code base, so both the constructor parameter type and the cast have to follow. If the cast were left behind it would name a type that no longer exists, and the build would fail. Keeping an alias under the old name would only prolong the confusion, so I'd rather update every reference directly.

Nothing changes in behavior. The kind value, the handler construction and the markItemStale call all stay as they are. The many Kotlin jobs and loaders, ClearPositionJob and uploadFiles get the same one-word type change. Other callers that construct DeferredAction probably need a look too. A compile of the whole module is the real check here. A test that the deferred action still calls markItemStale with the link record would pin the behavior down.